The colour picker adapter keeps its list of colour values in a field called fontsaArrayList, which reads like a leftover from a fonts adapter. The name is misleading to anyone reading or touching the colour strip code. The wanted outcome is a field name that says it holds colours, with no change to how colours are shown or applied when tapped.

TopColorAdapter holds its data in a public ArrayList<String> named fontsaArrayList. The class comment says each entry is a colour stored as a decimal integer string, and onBindViewHolder parses each entry with Integer.parseInt to set the image view's background colour. The click listener in MyViewHolder reads the position from the view's tag and passes the parsed entry to XProFinalImageFragment.AddTextColor. The field name is the only thing wrong. It suggests fonts, and the typo makes it worse, so I am renaming it to colorArrayList everywhere it is used: the constructor, the bind, getItemCount and the click handler. I am not touching the parsing. Hex strings will still throw NumberFormatException, and the click still applies whatever row was last bound to the holder, as the existing comments describe.

The field is public, so other classes might read fontsaArrayList directly. Before renaming I need to search the project for outside references, because any I miss will stop compiling. That rename is the only follow-on work. The same kind of tidy-up is going on in nearby classes, such as local names in MagicEffectFrameActivity. For tests, it is enough to check that the adapter still reports the list size and binds the parsed colour for a negative ARGB string like "-65536".